Tapping an empty folder in the folders list breaks navigation. The list stays where it is, but going back up afterwards returns to the wrong level. Tapping an empty folder should leave the navigation state alone, so that going up still behaves as it did before the tap.

The click handler for a folder row sets mParentUuid to the clicked folder's parent as soon as it sees that the row is a folder. Only after that does it fetch the children from RecordMgr and check whether the list is empty. When the folder has children, the adapter and labels switch to the child list, so the new parent level matches what is on screen. When the folder is empty, the adapter is not replaced, yet mParentUuid has already changed. Going up from the current view then uses a level that no longer matches the list being shown.

The fix is to move the assignment inside the non-empty branch, so the level changes together with the adapter and labels and never on its own. I could instead restore the old value in an empty-folder branch, but that is clumsier. I still need to check whether the else path does anything that relies on mParentUuid. A test should tap an empty folder and then go up, and confirm that it lands where it would have without the tap.